SnapshotIterator, the snapshot iterator over DiskLruCache entries, leans on Kotlin runtime internals. It uses intrinsics null checks and a marker interface, and it implements a raw Iterator. This is awkward Java, and callers lose the element type. The class should be plain, idiomatic Java: a typed Iterator of DiskLruCache.Snapshot with no dependency on kotlin.jvm.internal. Its iteration and remove behavior should stay exactly the same.

Right now SnapshotIterator implements the raw Iterator together with KMappedMarker. The constructor calls Intrinsics.checkNotNullExpressionValue on an iterator it has just built from a fresh ArrayList, so that check can never fail. next() calls Intrinsics.throwNpe() when lastSnapshot is null, but it sets lastSnapshot from nextSnapshot right after the hasNext() path, so that branch is probably dead. remove() throws an IllegalStateException whose message goes through a needless toString(). None of this does any work in Java, and it ties the class to kotlin.jvm.internal.

I'll make the class implement Iterator<DiskLruCache.Snapshot> and drop the marker interface and the Intrinsics imports. I'll remove the constructor check and the throwNpe branch and pass the string literal straight to the exception. I'm not adding Objects.requireNonNull in their place, because nothing here can actually be null. The "remove() before next()" message and the rule that an IOException is ignored and lastSnapshot is cleared stay the same. The sibling classes CacheWritingSource and FaultHidingSink get the same Intrinsics cleanup. Callers that used the raw type should now compile without casts, though that still needs a look. Tests should pin down that iteration yields the entries taken at construction even if lruEntries changes later, that next() past the end throws NoSuchElementException, and that remove() before next() throws IllegalStateException.